The home banner carousel and the other banners across the app are set up with bare integers for the indicator style and the indicator position. Nobody reading the code can tell what those values mean. The banner setup should state its intent, a circle indicator aligned right, so it is readable and does not break if the library's values shift.

In MainBannerAdapter, when isRefresh is true, the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). It then gets the Glide loader, the images, autoplay, and a 4000 ms delay, and is started. The numbers are opaque. The youth banner library ships BannerConfig, whose named constants are meant for these calls. I expect 1 maps to CIRCLE_INDICATOR and 7 to RIGHT. I still need to check that against the library version we use, so the change doesn't alter the visible behaviour.

I'll import BannerConfig and replace both literals. Nothing else in the configuration changes. Defining local constants would duplicate the library's own, so I'll reference its constants directly. The same literals appear in MarketHomeFragment, MainHotAdapter, TimeLimitActivity and ShareMoneyGoodsDetileActivity, so I'll update them together. TimeLimitActivity also has a 5, probably LEFT, which is overridden two calls later by the RIGHT call. Any check should confirm the indicator still draws as circles on the right.